In IntroActivity.onRestart, the delay before the overlay and usage permission check is kept in a variable named just `x`. Its purpose and unit are unclear to anyone reading it. The variable should have a name that shows it is a delay in milliseconds. Behaviour should not change.

Right now onRestart sets a local int `x` to 0. It raises it to 3000 only when viewPager.getCurrentItem() equals overlayPageIndex and the SDK is Android O or later. In that case it also shows a "wait" AlertDialog. It then hands `x` to the Handler as the postDelayed delay for the permission check. The nearby comment even says "the delay x", which shows the name needs explaining.

I'm renaming it to `delayMs` so the name carries both its meaning and its unit. I'm also fixing the comment so it no longer refers to `x`. A named constant for 3000 is an option, but the dialog message hard-codes " 3 seconds" separately, so I'm keeping this a plain rename. The zero path, the 3000 path and the Handler call keep the same values and order. No test changes should be needed beyond confirming the code compiles and the dialog timing is the same as before.